In the Kuwo song save action, the string handed to the constructor is stored under the name `sourceTag`. It is really the cover image URL that ends up in every saved playback record, so the name misleads anyone reading or changing the save path. It should be named for what it holds. The records written, and the album and link rows, must stay exactly as they are now.

`KuwoSongSaveAction` keeps three values from its constructor: the song, an index, and a string it stores as `sourceTag`. In both branches of `invoke`, that string becomes the fourth argument of the `PlaybackRecord` that `musicDao.insertRecord` writes. It sits next to the id, the title, the duration parsed with `toIntOrNull` (0 when parsing fails) and the song's thumbnail. That fourth slot is probably the record's cover URL. So the field carries a cover URL while its name suggests a tag describing where the song came from. A later edit could easily put the wrong value there.

The fix is a rename to `coverUrl`, covering the field, the constructor assignment and both `insertRecord` calls. I am not adding a second field or a comment, because only the name is wrong. I am also not changing the constructor's parameter order or types, so the callers that build this action are unaffected. The field is public, so any outside code that reads `sourceTag` would break. I still need to search the project for such reads, though I expect none. Nothing else in the method changes: the duration parsing, the thumbnail argument, and the rule that the album row and the `ArtistSongLink` are written only when `getAlbumId()` is non-empty all stay as they are.

Behaviour should not change, so a test only needs to confirm that. For either branch, it should check that the record's fourth field equals the string given to the constructor. It should also check that the album and link rows appear only for a non-empty album id.